Robolectric tests for the EQL app have no single way to start the app and get past login. Each test that needs the main screen would have to repeat launching, filling in credentials and tapping Go. Tests need a simple, reliable way to reach the main screen.

The test runner class already has `launch`, `runUntil` and `describe`, and `loadSettings` is called on the `EQLApplication`. There is no step that drives the real login flow. A test that wants the main screen has to know the launcher class, the login activity class and the `usernameText`, `passwordText` and `mBtnGo` view ids from the sdk R class. I would rather keep that knowledge in one method on the runner than copy it into every test. Driving the real login views keeps the path honest. Jumping straight to `MainActivityV4` would skip whatever the login sets up.

Each wait uses `runUntil` with 20000. If login fails and the activity that comes back is not `MainActivityV4`, the method throws an `AssertionError` that carries `describe()`, so the failure shows where the app got stuck. I leave the login-screen result unchecked. If it is the wrong activity, `findViewById` probably returns null and the test fails there. A test should log in with known credentials and assert that a `MainActivityV4` is returned.